Our UI lambda classes and composable wrappers declare callbacks with local function types, `io.ActionCallback`, `io.Function1` and `io.Function2`, instead of Kotlin's standard function interfaces. Values flowing between these classes and Kotlin-side APIs such as `ConnectNetworkScreenKt` and `NetworkItemButtonKt` should use the standard Kotlin function types throughout. That way callbacks line up with what Kotlin code passes and expects, without a separate parallel set of function types.

Right now `z_2` implements `ActionCallback` and picks one of several fixed actions by `c`, casting `d` and `f` to whatever each case needs. Cases 1 and 2 cast to `ActionCallback` before handing off to `ConnectNetworkScreenKt.invokeAction` and `NetworkItemButtonKt.invokeButtonAction`. The default case casts `d` to `ActionCallback`, runs it, and then fires the haptic. The no-argument callback therefore lives in `io`, not in `kotlin.jvm.functions`. Any caller holding a plain Kotlin `() -> Unit` would fail these casts with a ClassCastException. So would any Kotlin function that accepts `Function0`. I want `z_2` to implement `Function0` and cast to `Function0` in those spots, and to import `Function1` from `kotlin.jvm.functions` as well. I could add adapters between the two type families, but that only hides the split. Switching the types directly keeps the "must have the matching type" contract in the class doc true.

This can't be done in one file. The casts only hold if every producer of `d`/`f` already supplies `Function0`. That covers `r_2`, `PopoverUpdateLambda`, `ChatSettingsContent`, `EmojiPanelComposable`, `MessageBodyComposable`, `TopLevelSettingsScreenWrapper` and `InboxWidgetLambda`, whose fields, constructors and casts move in the same step. The signatures of the invoked Kotlin functions probably need a check too. The rest of the switch, including the other cases, stays the same, and the haptic still runs only after the callback returns. A test should build `z_2` in cases 1, 2 and default with real `Function0` instances and confirm that invoking it calls them without any cast failure.